The model classes annotate JSON fields with an unclear annotation, `c_2` from package `n9`, instead of Gson's standard `SerializedName`. That makes the field-name mappings hard to read and ties the models to an obscure dependency. They should use Gson's annotation directly so the mapping is plain and maintainable.

In ArticleContentMediaImage, the fields of ObjectIdentifier (link, cropParams, isSmallSize, isContentWarning, ratio, imagePosition) and the image's type field carry `@c_2("...")` with the JSON keys, such as "Link", "CropParams" and "Type". The name `c_2` says nothing about its purpose. It is used the way Gson's `SerializedName` is used, including with `value` and `alternate` in CategoryEntity. The same pattern appears in Config, Article, ArticleDetail, the gallery, audio and infographics classes, and HomeScreenResponse, so I am switching them all together. HomeScreenResponse also uses an unclear `l_2` stream type, which I am replacing with RxJava3 `Observable` there.

I am keeping every key string exactly as it is, because these keys are the wire contract. This includes the casing differences like "TopStoryWidgetID" versus "EditorsChoiceWidgetId", and the alternates. Parcelable code is untouched. Gson probably needs to be a direct dependency, and the build configuration still needs a look. Any ProGuard rules keyed on the old annotation probably need updating too. A test should deserialize a sample image object and check that each field, both booleans included, maps from its capitalized key.